FrameUnlockTask reads the locked item's id by reaching straight into lockData's `id` field. The lock data now gives its id only through a getter, so this task has to read it that way. Matching and unlock-time recording must keep behaving as they do today.

FrameUnlockTask reads lockData.id in two places. The first is the loop that walks the items and compares each item's info.id.asString() with the locked id via NonNullChecks.areEqual. The first match breaks the loop, and otherwise index is incremented. The second is where the id is taken into a local, checked with NonNullChecks.checkParameter, and used to build the unlock-time key, such as unlock_frames_42. Neighbouring code is already moving from field access to getters, for example mimeType.getExtension() and getMimeType() in ExportResultMapper. The lock data probably needs the same treatment, so the direct field reads should become getId().

I only change how the value is read. Comparison, loop and key building stay as they are. A null id still reaches checkParameter, and areEqual still gets the same argument. I still need to look for other callers that read lockData.id directly. A test should confirm that the matching index and the unlock key for a given id come out the same.